The number-picker setup in FragmentSuppAdd passes the bare integer 8 to setDecimalVisibility and setPlusMinusVisibility for the postal code, floor and phone pickers. A reader has to know that 8 means "hidden" to follow the code. Several other fragments use the same magic numbers, and one writes 0x08. Every one of these visibility arguments should state its meaning by name. The goal is readable, consistent code with the pickers behaving exactly as they do now.

In FragmentSuppAdd, each picker built by popupPicker has its decimal and plus/minus controls hidden by passing the literal 8 to setDecimalVisibility and setPlusMinusVisibility. That happens for tag 2 (postal, max length 6), tag 3 (floor) and tags 5 and 6 (phone, min and max length 8). The value 8 is the numeric value of Android's View.GONE, so the code works, but nothing on the page says so. I will replace each literal with View.GONE. The compiled value is the same constant, so behaviour cannot change, and the string mode, lengths and reference settings stay as they are. I could add a local constant or a comment explaining 8, but the framework already names this value and these setters take View visibility codes.

The same cleanup applies wherever these setters are called. That covers the signup, verify-account, change-mobile/email, address and both top-up fragments, and TopUpMyCashFragment's 0x08 should become View.GONE as well. FragmentFavList compares getVisibility() against 0 with a comment explaining that 0 is View.VISIBLE. It should use View.VISIBLE, which makes that comment unnecessary. Each file needs the android.view.View import, so I have to check it is present. Because the values are identical, a test only needs to confirm that the pickers still open without the decimal and plus/minus keys. A build check that the imports resolve is the main risk to cover.